On the market voucher detail screen, the validity period shows the end date on both sides of the range (end~end), so users never see when the voucher becomes usable. It should show the real range from start date to end date.

In MarketVoucherDetail, once mCVoucherBean is loaded, tv_valid_time is filled by joining getEnd_time() with "~" and then getEnd_time() again. That produces a range whose bounds are identical. The line just above it sets tv_start_time with getStart_time()+"~"+getEnd_time(), which shows the intended form. The first getEnd_time() on the tv_valid_time line is a copy-paste slip that should be getStart_time().

The smallest fix is to swap that one getter and leave the format alone, so the two labels stay in the same start~end style. Both labels then show the same text, which probably reflects the layout's design; I won't merge or reorder them here. If getStart_time() returns null, the label will read "null~…". tv_start_time already has that behaviour, so I'm not adding special handling. A test should give the bean different start and end values and check that tv_valid_time reads start~end.